Alarms misbehave on devices whose locale starts the week on a day other than Sunday. A one-time or repeating alarm whose time has already passed today should ring tomorrow, and so should the bedtime reminder. Instead, when the locale's week starts tomorrow, they get scheduled for the wrong day. Separately, if the device cannot prepare the alarm tone, dismissing the alarm fails: the tone player is not released, and the phone keeps vibrating. Both are core alarm behaviours and need regression tests.

The scheduling code in AlarmManagerHelper, SleepAlarm and createAlarm takes Calendar.getInstance(), sets the hour and minute, and then walks days 1 to 7. For a time that has already passed today, it sets DAY_OF_WEEK to the next day. Only for Saturday does it set Sunday and add a week. Setting DAY_OF_WEEK moves within the calendar's current week, and the instance takes its first day of the week from the default locale. If that locale's week starts tomorrow, today is the last day of the week. Setting DAY_OF_WEEK to tomorrow's weekday then lands six days back, in the past. On a Saturday with a Monday-first week, Sunday is still inside the current week, so the extra week added afterwards overshoots by seven days.

I want each scheduling calendar pinned to a Sunday-first week with setFirstDayOfWeek(Calendar.SUNDAY). The loops and their comments already assume 1 means Sunday and 7 means Saturday. Another option is to add one day with DAY_OF_MONTH and drop the Saturday special case. That touches more branches in three classes, and the Sunday pin is a one-line change that makes the existing comments true. I'll update those comments to say "Sunday-first week".

The test has to force the bad case whatever the real date and time. I read the current UTC hour and choose a GMT offset that puts the local clock at 22:xx. The expression (22 - utcHour + 36) % 24 - 12 gives an offset between -12 and +11. I set the default locale's week start to tomorrow's weekday with the "-u-fw-" tag. On a Saturday, a Sunday start already falls into the wrap branch, so there I use Monday instead. I save a one-time 21:00 alarm and a repeating 21:00 alarm for tomorrow, set the sleep preference, and start HomeScreen so the bedtime alarm is scheduled. I then assert that request codes 1, 2 and -1 all trigger at next(21, 0), which is tomorrow. The sleep preference value "2" probably maps to a 21:00 bedtime, but that mapping still needs a check. Because the default TimeZone and Locale are global, both are restored in a finally block. SleepAlarm also needs an exact hour-and-minute match to count as passed; today such a match meets neither condition, so nothing is scheduled in that minute.

For the tone, stopAudio checks isplayingAudio and then calls mPlayer.stop() directly. The flag is set before prepare(). If prepare fails, the flag stays true, but the player is only INITIALIZED. A real device rejects stop() in that state, so dismissal throws before the vibration is cancelled. The fix is to release the player without calling stop() when it was never prepared, and always cancel the vibrator. Two related gaps need the same treatment. Play should stop and release any earlier player before creating a new one. A player whose data source failed, with the flag still false, should be released in the catch block.

The second test rings an alarm two hours ahead and forces the shadow player into INITIALIZED. It sets InvalidStateBehavior.ASSERT so that stop() fails the way it does on a device, and it confirms the vibrator is running. It then long-clicks the dismiss button and asserts three things: the player reaches END, vibration has stopped, and the screen is finishing.

Nearby fixes go in alongside these. createAlarm closes its contact cursors and clears enableWakeHelper when no contact is chosen. Both time-left texts append "less than 1 minute" only when the whole remaining gap is under a minute, not when seconds are left over after whole days or hours.